The UI code checks non-null parameters through `v2.i_2.f`, and nobody reading it can tell what that call does. These checks should go through the standard Kotlin runtime null-check, so the intent is obvious at every call site. The thrown exceptions and parameter names must stay the same.

Right now `showMainScreen` calls `v2.i_2.f` on `onHistoryClick` and `onAboutClick` before composing. The clickable composable later in the file does the same for its `action` parameter, under the name "onClick". The same pattern runs through menu items, sort buttons, serializers, lambdas and caches. The helper's name gives no hint that it is a parameter null-check. Anyone reading the composer bookkeeping has to look it up.

My plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import to each file. I'm not renaming or wrapping the helper, because the Kotlin runtime is probably already on the classpath and the standard call is self-explanatory. I keep every name string exactly as it is, including "onClick" for `action`, since those strings end up in the exception messages. Nothing else in the composable bodies changes. I still need to confirm that `v2.i_2.f` throws the same way as `checkNotNullParameter`. I also need to sweep the remaining files for other uses. A test should pass null for a lambda parameter and check that a NullPointerException is thrown and names the expected parameter.